The playlists tab's section (MineSection) has no recomposition scope of its own. When the playlist list or its inputs change, it cannot be redrawn in isolation, so the caller has to recompose to update it. It should restart by itself with the same arguments, matching how the statistics page's month row is being given a restart path, so updates stay local and the row stays consistent.

Today MineSection is a plain @Composable. It collects repository.playlistsFlow with collectAsState and lays out a scrolling Column of rows, ending with the 导入歌单 entry that calls onCreate. Nothing in it registers a restart scope with its own lambda. I want it to open a restart group explicitly through currentComposer.startRestartGroup with a fixed key and close it with endRestartGroup. When that returns a scope, I hand updateScope an invoker holding repository, favoriteCount, playlistCount, onOpen, onCreate and a 0 flags value. If I left the compiler's default restart handling in place as well, there would be two nested groups, so I mark the function @NonRestartableComposable and keep my manual group as the only one.

The invoker is ComposableInvoker, which the KDoc calls the first commit's kind 1. It is cast to (Composer, Int) -> Unit under an unchecked-cast suppression, and I still need to confirm that it has that shape and forwards the five arguments in this order. The month row in MonthPickerUi follows the same pattern with MonthPickerContent. endRestartGroup returns null when nothing was read that can invalidate, so updateScope goes behind a safe call. The start and end calls have to stay balanced, so the body must have no early return between them. A test should change the playlists flow and the counts, then check that the section recomposes with the new rows and counts without its parent recomposing.